The test photos that serveWithPhotos puts on the phone are blank, all-black 96x64 JPEGs. Colour-sensitive editor tests, such as checking that a colour splash keeps colour where brushed, cannot tell colour from grey on black. The photos need a strong, known colour.

Today serveWithPhotos writes five fresh TYPE_INT_RGB BufferedImages of 96x64 straight to JPEG. A new image is all zeros, so every photo is black. A colour splash test in EditorJobTest strokes across the middle and then checks that the middle pixel keeps red well above green while the top row stays near grey. On black, red minus green is zero everywhere, so the test could never pass. Other tests reuse these fixtures through TemplateJobTest, so the fix belongs here and not in a per-test photo.

I'll fill each image with solid red through its Graphics before ImageIO writes it. That is simpler than setting pixels by hand. Pure red stays close to red through JPEG compression, which leaves a wide margin for the greater-than-200 check. I'll update the javadoc to say "red". The magic-tool test's comment still says "black photo", so it needs rewording too. That test compares against the mb10 drawable's own pixel, so a red background probably doesn't affect it, though it is worth confirming.